When writing the analysis report fails, the tool says nothing. The I/O error is swallowed, and the HTML viewer then opens a stale or missing analysis.html. Likewise, when building a model or GO terms from an ontology fails, merging carries on and crashes on null values further down. Write failures should reach the user's message list and console, the viewer should open only when a report was actually written, and merging should stop cleanly when model creation fails.

Right now writeFile catches IOException and does nothing with it. showMessage then always constructs an HTMLPanel on outputFile, so a failed write leaves the user looking at an old report or an empty panel with no clue why. I'll track success in a private field, reportWritten. It gets reset to false at the start of writeFile and set to true only after fWrt.write returns. showMessage checks it before opening the panel. The catch block will add a Message at level 2 to messages and also print to the console, mirroring how errors are reported elsewhere. I could change writeFile to return a boolean, but it's public and other callers probably use it as void, so a field keeps the signature intact. Resetting at entry matters so an earlier success doesn't leak into a later failure.

On the merge side, createModel can apparently yield null. Calling model1.union(model2) on that throws, so the merge method will return null if either model is null. In the ontology-building method, makeGoTerms can probably return null too, and completeGoTerms and setRootLink would then dereference it, so I return null there as well. Callers of these methods still need a look to confirm they handle a null ontology. A test should point outputFile at an unwritable location and check that a message is recorded and no panel is opened. It should also feed an input where model creation fails and check for a null result rather than an exception.